This activity still depends on the old support library for LinearLayoutManager, which conflicts with the project's move to AndroidX. Its override of startActivity(StartActivityEvent) also no longer compiles against the base class. The activity should build cleanly on AndroidX, with its launch behavior unchanged.

The activity imports LinearLayoutManager from android.support.v7.widget. Other classes in the carsharing area are moving to the androidx.recyclerview and androidx.lifecycle packages. Mixing the two packages probably breaks the build once the support artifacts go away, so I'm switching the import to androidx.recyclerview.widget.LinearLayoutManager. Usages in the file shouldn't need edits, since the class API matches. The startActivity(StartActivityEvent) override is currently protected. That fits if BaseActivity declares it public now, most likely as part of the same migration. An override can't narrow visibility, so mine has to become public too.

I'm leaving the body alone. An external launch with a non-null intent is started directly. An external launch with a null intent, and every in-app launch, still go to the base handling. Other subclasses of BaseActivity that override this method probably need the same visibility change, and that still needs a look. A test should check that both routes stay as they are.